The age-rating badge on programs in the EPG grid is currently read from a field named as if it held an episode label, though it actually carries the age rating. Rename the program model fields so their names say what they hold, so the icon code reads correctly and is not misused.

The EPG pager adapter builds the age icon by looking up a drawable named "icon_rating_" plus the program's episodeLabel, lowercased. getIdentifier returns 0 when nothing matches. In the Program model that field is filled from a constructor argument called episode. Only an all-digit value is kept; anything else becomes "L". The numeric field episodeNumber holds the parsed value, or 0 otherwise. So the data is really an age rating, and only the names are wrong. I am renaming the fields rather than adding new ones alongside, because a second field holding the same value would leave the misleading name in place.

Every reader has to move along with the model. That includes this adapter, VideoFragment, RecordingAdapter, ProgramGuidePagerAdapter and ProgramDetails, whose constructor parameters are being reordered and renamed at the same time. The "L" fallback and the 0 default stay as they are. Tests should confirm that "14" maps to icon_rating_14, and that null or non-numeric input gives label "L" and rating 0.